AchievementMapper refers to the Realm database type by an unclear single-letter import, io.realm.y, which makes the buildAchievements signature hard to read and inconsistent with how the rest of the codebase is being cleaned up. The file should use the proper Realm type name so callers and readers understand what is passed in.

Right now AchievementMapper imports io.realm.y and declares buildAchievements(Context, y realm). It passes that value to CurrentUserHelper.getCurrentUser and AchievementUtils.collectAchievements. The name y says nothing about what the parameter is. The sibling classes are moving to real names at the same time: StartupSubtasks, StartupSubtasksFactory, AppModule2 and RawDataHandler all switch to Realm, and so do their Guava, Joda and injection types. If I left this file on y, it would no longer match the signatures those helpers expect once they move to Realm.

The fix is only a rename, in the import and in the parameter type. I keep the behaviour exactly as it is, including the documented NullPointerException when there is no current user or the user has no settings. That belongs to a separate question and is not part of this change. Other callers of buildAchievements still need a look to confirm they pass a Realm. Compiling the module is the main check. A test only needs to confirm that buildAchievements still returns the same list for a given realm.